The parking record card crashes when a record has no entry time. The entry-time label checks one field for null but then reads a different one. A record with entryTimeStr set and entryTime null throws while the row is bound, and the list fails. A missing entry time should leave the label empty. Records with a full timestamp should still show the "HH:mm:ss" part.

When binding a record card, the adapter fills tv_entry_time from item.parkRecord.entryTime. It takes substring(11, 19) when the string is at least 19 characters, so "2020-01-01 08:30:00" shows as "08:30:00". Otherwise it shows an empty string. The guard, though, tests entryTimeStr for null, not entryTime. When entryTimeStr is non-null and entryTime is null, the length() call dereferences null and binding throws. I could instead switch the read to entryTimeStr so it matches the guard, but I don't know that entryTimeStr has the same format. Presumably it is a display string, and the substring offsets assume the full date-time layout. So the right fix is to make the guard test the field that is actually read.

With entryTime checked for null and the existing length check kept, three cases are covered. A null value, and one shorter than 19 characters, both give an empty label. A value of 19 or more characters gives characters 11 to 19. The comment above the binding describes the mismatch and needs to say that the check and the read now use the same field. A test should bind records with a null entryTime, a short entryTime, and a full timestamp. It should assert an empty label, an empty label, and "08:30:00" respectively, with no exception.